The cash map panel in the index panel context tracks which view is selected, either the net cash view or the cash map view. Named constants for those two views already exist, yet the field initialiser and the switch statements in the renderer's text and paint methods still compare against bare 0 and 1. That makes the code hard to follow and easy to break if the values ever change. Every place that checks or sets the selected cash map view should use the existing names. Behaviour must not change.

Right now selectedCashMapPanel is initialised to 0. The renderer's setUnformatedText and paintComponent switch on IndexPanelContext.this.selectedCashMapPanel with case 0 and case 1. Case 0 centres the text and, when painting, makes the component transparent and defers to the superclass. Case 1 handles the cash map drawing. The class already declares CASHMAP_PANEL_NETCASH as 0 and CASHMAP_PANEL_CASHMAP as 1 as protected final static ints, but these switches ignore them. A reader has to cross-check by hand which literal means which view.

I'll point the initialiser and both switches at the constants. Because the constants are compile-time constant ints, they are legal as case labels, and the values match the literals exactly. The behaviour stays the same: the default is still the net cash view, and each branch still runs for the same value. An enum would be cleaner, but other code probably assigns ints to selectedCashMapPanel, for example from menu handlers, so that would spread further than this cleanup should go. The constants are already there to use.

Other places in the class that set selectedCashMapPanel, or compare it, might also use raw numbers. They still need a look so everything reads the same way, though nothing outside this file should be affected. The main test is that a freshly built context starts on the net cash view. Switching to the cash map view should still route rendering and painting to the cash map branch, and switching back should return to net cash.